The scene player composable takes a parameter named `sceneId`, but the value it receives is really the address the scene is loaded from, and it is handed straight to the loader. The name misleads anyone calling the component or reading the loading code into thinking they must pass some short identifier. I want the public parameter renamed to `url` so the API says what it expects, with loading, retry and reset behaviour exactly as today. While in this file, the canvas code's terse local name should also read more clearly.

Today `ScenePlayerComponent` takes `sceneId: String`, keys its `doc`, `failed` and `retryToken` state on it with `remember(sceneId)`, and runs `loadScene(sceneId, context, doc)` inside a `LaunchedEffect` keyed on `sceneId` and the retry token. Nothing in the component treats the string as an identifier. It only passes it to the loader and uses it as a key, so the name is the whole problem. Callers think about this value as a URL, and the parameter should say so. The fix is a straight rename to `url`, applied everywhere the value is used as a key or passed on. Adding a second parameter or a wrapper type would only bring in a new concept for what is already just a string.

The state and effect keys have to follow the rename, or a stale name would not compile. Keeping every `remember` and the `LaunchedEffect` keyed on `url` keeps today's behaviour. A new address drops the old document, the failure flag and the retry count, and starts a fresh load. A retry still reruns the load for the same address. Because the parameter is public, any caller that passes it by name as `sceneId =` will break and needs updating. I still need to search for those call sites. Positional callers are unaffected. I am leaving `loadScene` unchanged, and whether its own parameter name should match is worth a look.

In `SceneCanvas` I am renaming the local `tl`, which holds `player.timeline`, to `doc`. It feeds the aspect ratio, the tap mapping into scene coordinates through `canvasWidth` and `canvasHeight`, and `player.draw`. This is cosmetic only. A test should pin down that changing `url` resets the state and triggers a new load, and that bumping the retry token reloads the same `url`.